The map window's Java code has throwaway local variables that add nothing. The POI-detail handler copies the project's detail-window reference into a local just to pass it once to the child-window opener. The GPS state handler copies `nEtat` into a separate selector variable and then tests only that copy against each state. This makes the code harder to read than it needs to be, and it differs from the same logic in the other map window, which is being tidied the same way. I want these spots simplified with no change in behaviour.

Two places in this window use a local that exists only to be read once or to alias another value. In the POI table handler, the code sets `vWD_gnLeNum_POI` to the selected `mWD_COL_IDPOI` and `vWD_gnLeNumDetail` to 1. It then stores `ms_Project.mWD_FEN_ZR_poidetail` in a `GWDFFEN_ZR_poidetail` local and passes that local to `WDAPIFenetre.ouvreFille` along with the POI number. In the state handler, after storing `nEtat` into `vWD_gnEtatActuel`, it declares `_selecteurWD_1`, assigns `nEtat` to it, and runs an if/else-if chain of `opEgal` checks for 1 through 5 against the copy.

Neither alias is reassigned or used afterwards, so I can inline both. The window reference goes straight into the `ouvreFille` call, and the chain compares `nEtat` directly. The selector local is only a plain reference copy with no conversion. `nEtat` is not touched between the assignment and the comparisons, only read by `setValeur` on the global, so each `opEgal` sees the same object as before.

I thought about turning the chain into a switch on `nEtat.getInt()`, or merging the identical branches for 1 and 5. That would change how the comparison is done, and it would blur the one-branch-per-state layout that the other map window keeps. So I keep the existing structure and only drop the alias.

What must not change:
- States 1 and 5 still call `gpsSuitDeplacement` with the callback name "Fen_CartePerso.RécupèrePosition" and the delay from `vWD_gnDelaireleveGps`.
- State 1 still shows message 7 and state 5 shows message 8.
- States 2 to 4 still do nothing beyond storing the state, and the early return above the chain stays in place.
- The detail window still opens with `vWD_gnLeNum_POI` as its parameter.

For testing, I would check that:
- Selecting a POI row opens the detail child window with the right POI id, and `gnLeNumDetail` is 1.
- Each state 1 to 5 leaves `gnEtatActuel` set correctly.
- Only states 1 and 5 start GPS tracking and show their toast.